The composite key hash update inside layout node emission currently goes through several different helpers, each with a different name and class depending on the file. Examples are NodeUpdates.updateCompositeKeyHash, StringBuilderUtil.applyHash and NodeUpdater.setCompositeKeyHash. The same step should call one shared helper everywhere. That makes the behaviour consistent and lets the duplicate helpers go away.

In CommentsPreviewContent, each emitted layout node checks whether the composer is inserting or whether the remembered value differs from hashCode. Only then does it call NodeUpdates.updateCompositeKeyHash with the hash, the composer, the hash again and the key-hash setter. Other composables do exactly the same thing through differently named helpers. Several of them live oddly in StringBuilderUtil classes spread across packages, which gives scattered duplicates of one operation. I am routing every call site to the single U2.d_2.v helper with the same four-argument shape. I am not touching the guard condition, so the write still happens only when inserting or when the remembered value changes. I am not adding yet another wrapper, because the shared entry point already exists and takes the same calling convention. The name U2.d_2.v is unclear, but it is the one the other call sites adopt.

Once the call sites move, the NodeUpdates import in this file is unused, so it goes. The matching imports in sibling files (StringBuilderUtil, NodeUpdater) go too. The old helpers can probably be deleted, but I still need to check that nothing else references them. A test should confirm the composite key hash is still set on first composition and when it changes, and is skipped when it is unchanged.